The text-autofit helper in me.grantland.widget is reached only through an unreadable name, b_2.a(...), at every call site: the search bar, the wiki tag rows and the create-question pages. Callers should use a clear, descriptive entry point. Each field's autofit behaviour must stay as it is today.

Today SearchMenu sets the search field's hint and pixel text size from R.dimen.txt_h6, then calls b_2.a(searchField) to attach autofit. WikiTagAdapter does the same for takenTotal and userTaken, and QuizAnswerFragment does it for the question and answer EditTexts. Nobody reading b_2.a can tell what it does. The helper class is being given a meaningful name, AutofitHelper with a static create method, and every importer and caller has to follow, or the build breaks. In SearchMenu that means the import plus the one call.

This is a rename only. It must not change the order of calls: the call still comes after setTextSize, which probably matters because autofit likely reads the current size as its maximum. An alias or wrapper that keeps b_2 would leave the confusing name alive, so I am replacing it everywhere. Other files that still import b_2 need a look too. Compiling is the main check. A quick manual check that long search text still shrinks would confirm nothing else changed.